In the login activity, both `login` and `getUserInf` start by creating an `ArrayList` that is never assigned or used. This dead code, and the import that only it needs, adds clutter and a pointless allocation. Remove it without changing how requests are built or sent.

Right now `login` and `getUserInf` each begin with a bare `new ArrayList<Object>()` expression whose result is dropped immediately. The real work is done by the `StringBuilder` that follows. In `login` it appends username and password as query parameters, and in `getUserInf` it appends `keeykeyword.siteCode` and the session id. The list never feeds into anything, so it is just a wasted allocation, probably left over from an earlier way of passing parameters. With it gone, `java.util.ArrayList` has no remaining use in this class, so I am dropping that import too, which keeps the build free of unused-import warnings.

I am not replacing the list with anything, because the parameter string is already complete without it. Nothing in the rest of the class refers to the discarded objects. Behaviour should not change at all. A quick check that the login and user-info requests still carry the same parameters is enough to confirm that.